QualifiersDao_Impl is written against helper types and methods whose names say nothing: i_2, H_2, d_2, A_2.Z, A_2.a0, a_2.R, l_2.G, RoomSQLiteQuery.f and g. Nobody can tell from reading it what each call does, and argument order is easy to get wrong, since one binder takes the value before the index. The DAO should be expressed in terms of the standard Room, SQLite support and Kotlin coroutine APIs, with the same SQL, transaction use and results as today. That way the code can be reviewed, maintained and compiled against the real libraries. The other DAO implementations need the same treatment.

Today the DAO does three things. The insertion adapter binds the id and the converted qualifiers string into a statement typed as i_2. insertQualifiers wraps an insert in beginTransaction, setTransactionSuccessful and endTransaction inside a Callable handed to A_2.Z. getAll and getQualifiers acquire a query through RoomSQLiteQuery.f, run it through A_2.a0 with a CancellationSignal, and open a cursor via a_2.R. They find columns by name with l_2.G, and in finally they close the cursor and call _statement.g(). The logic is sound, but every collaborator has an unclear name. The suspend plumbing is typed as d_2 and H_2 instead of a continuation and a unit result.

The need is to make each call mean what it says, so I map each unclear call onto the library method that matches its role and argument shape. The statement type becomes SupportSQLiteStatement, d_2 becomes Continuation, and H_2 with H_2.a becomes Unit and Unit.INSTANCE. A_2.Z on the write path becomes CoroutinesRoom.execute with inTransaction set to true. A_2.a0 on the reads, which already passes false and the cancellation signal, becomes the CoroutinesRoom.execute overload that takes those. a_2.R becomes DBUtil.query, passing a null signal as its fourth argument. l_2.G becomes CursorUtil.getColumnIndexOrThrow, f becomes acquire, and g becomes release. I prefer one-for-one replacement to rewriting the DAO in a different style, because the existing comments describe exactly this structure. Keeping that structure keeps those comments true.

The place I have to be careful is argument order. The old N takes the value first and the 1-based index second, and the comment says so. bindLong takes the index first, so every N(x, i) has to become bindLong(i, x), and that comment has to be rewritten to match. RoomSQLiteQuery.f(count, sql) has the same trap, because acquire takes the SQL first and the count second. The existing t(2, _tmp) already puts the index first, so it maps straight onto bindString. The qualifiers column stays a single string from fromList, and reads rebuild the list with toList, so those converters must still be exact inverses.

There are edge cases to keep. getQualifiers must still return null when no row matches, because it reads only the first row. getAll must return an empty list, not null, for an empty table. The cursor must be closed and the query released even when a row fails to convert. On insert, a throwing insert must skip setTransactionSuccessful so endTransaction discards the write. None of this control flow changes; only the calls inside it do.

The same mapping has to go into the other DAO implementations: StationAcDataDao_Impl, StationLongRangeDao_Impl, StationLongAlertRangeDao_Impl, and probably more. StationAcDataDao_Impl also has a bindNull in place of D, and the other two have prepared delete statements. Whatever interfaces declare the suspend signatures should already line up with Continuation, but that still needs a look. The build also has to depend on the Room, sqlite-support and Kotlin stdlib artifacts these classes now import.

A test should pin down the bind order. Inserting an entity and reading it back by id must return the same id and an equal qualifiers list, which catches a swapped index and value. getQualifiers with an unknown id should return null, and getAll on an empty table should return an empty list. An insert that fails mid-transaction should leave no row behind.